When the scheduler starts up, it reads task rows from the configuration table. Two kinds of bad row are not covered by tests today. In one, the class exists but is not a Spring bean. In the other, the interval is not a plain number. Each such row should be recorded in task_result as a failure with a readable remark, and every valid row should still be scheduled. One bad configuration row must never stop the other tasks from running.

The test fixture already seeds a row whose class does not exist (UT9_BAD) and an inactive row (UT9_OFF). There are also valid rate and delay rows, and a test checks their run counts. Two other ways a row can fail to build have no coverage. One is a class that loads fine but is not registered in the Spring BeanFactory. The other is an interval string that cannot be parsed as a number. My plan is to add UT9_NOBEAN, which points at the utility class com.cyvolio.channel.taskschedule.util.TaskUtils. That class is probably on the classpath but not a bean. I also add UT9_NAN, a delay task with the interval "1s". Both rows are active, so startup tries to build them.

The new test reads task_result for each task_no where result=0 and checks the exact remark. For the missing bean it expects "类:com.cyvolio.channel.taskschedule.util.TaskUtils在Spring BeanFactory不存在". For the bad interval it expects "时间间隔格式有误:1s". The scheduling code still needs a look to confirm that it produces these strings and writes one failed row per task. If it writes more than one, queryForObject will throw. The existing run-count test covers the "others still start" half of the requirement, provided the new rows do not break startup. I keep "1s" on a delay task with a valid date so that only the interval is wrong.